The background-task helpers on AdasEngine and SampleQueue have numbered names (post2, postDelayed2, post3, postDelayed3). The digits carry no meaning and make call sites confusing. They should be renamed to plain post and postDelayed, with every caller and comment updated to match.

AdasEngine exposes post2 and postDelayed2. Both forward to one lazily created Handler, so all tasks run on a single background thread and never overlap. SampleQueue has post3 and postDelayed3, which work the same way on their own handler. The suffix is the only thing that tells the two apart, and nothing in the code explains it. The two classes already separate the queues, so the digits add nothing. I'm renaming all four methods to post and postDelayed. The synchronized modifiers and the handler behaviour stay as they are.

In LoceeTileManager this touches two calls. One schedules pendingPoll with the poll's delay. The other schedules the 60-second retry. The AdasEngine Javadoc and the comments in TileUpdateService and PushReceiver that name post2 have to change too. DataSyncStatusManager already has a private instance post(int). Its call goes through the class name, SampleQueue.post, so it still resolves correctly, but I'll check it. A build is enough to confirm nothing still calls the old names. Behaviour should not change.